The image-picker screen's web view has several rough edges. When a page link points at something no installed app can open, such as a whatsapp:// link with no WhatsApp installed, the screen crashes. Hosts that merely begin with the site's name, like a lookalike subdomain, are treated as the site and loaded inside the app instead of being handed off. Every download is saved as a JPEG whatever its real type. Cancelling the gallery picker, or returning with no data, leaves the page's file input stuck, so the user can't pick again. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` sends any URL that doesn't start with the bare prefix "https://imagehost" to `startActivity` with `ACTION_VIEW`. It does this in the branch under the first if, and again in the fallthrough path near the end of the method. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the activity crashes. I'll wrap both calls and log the failure. Either way the method still returns true, so the WebView doesn't try to load a scheme it can't handle. The prefix check is also too loose. "https://imagehost.example.org/a" passes it and gets loaded in-app. Matching the full origin including the trailing slash, "https://imagehost.example/", closes that gap. I'm not parsing the host because a prefix on the full origin is enough here and stays close to the existing style.

In `onDownloadStart` the MIME type is hardcoded to "application/jpeg", which isn't even a real type. The listener already receives `mimetype`, so I'll pass that through.

The file chooser is the subtle part. `onActivityResult` only answers `uploadMessage` when requestCode is 100 and the result is OK with data. For a cancel, or an OK with null data, the callback never gets a value. WebView requires the callback to be invoked, and passing null is how you signal "nothing chosen", so the input stays dead until then. I'll call `onReceiveValue(null)` in both cases. The `data.data!!` path for a single pick stays as it is. Separately, SplashActivity should `finish()` after launching so back doesn't return to the splash. That's a one-line change elsewhere.

The tests should pin down several things. Single and multi picks still deliver their URIs, and a cancel or an OK with null data each deliver null, in order. The lookalike host opens outside. With Robolectric's `checkActivities(true)` and no resolver, external links return true without throwing.